The sung-homework test for job 62 never exercises leaving the recording screen. A user who has sung and stopped may press back by accident. The app should ask before discarding the take, with the message "退出会清空录音哦" and a "不退出" choice. Choosing to stay must leave the screen open and keep the recording, so it can still be submitted and its bytes reach the server. The test should walk through this back-and-stay step before submitting, so a regression that drops the prompt, finishes the screen or loses the file is caught.

Today the test starts recording in WorkRecordActivity, lets about three seconds pass, and checks that the timer reads "00:03". It then taps start again to stop, waits for the submit view to become visible and taps it at once. After that it reads the file the Microphone shadow last wrote and carries on into WorkSubmitPublishActivity. Nothing covers what happens when the user presses back while a finished take is sitting there. That path is where a recording is most easily lost.

I'm keeping the existing flow and inserting the detour between stopping and submitting. I'll hold on to the submit view rather than tapping it right away. Then I'll dispatch a back key as ACTION_DOWN followed by ACTION_UP, which is what a real key press delivers; a direct call to onBackPressed would skip the activity's key handling. The confirmation is probably a CommonStrongTipsDialog shown through the support fragment manager. So I'll wait with idleUntil until that fragment exists and has a view. I'll assert that tv_dialog_tips_msg reads "退出会清空录音哦" and that btn_dialog_tips_left reads "不退出", then tap that button. I'm checking the texts as well as the button ids, so a dialog wired to the wrong callback or with swapped labels fails.

After the tap I wait until no CommonStrongTipsDialog remains among the fragments, since dismissal may be posted. Then I assert that the activity is not finishing. Only after that do I tap the saved submit view and read Microphone.last. This way the bytes later compared with the server come from the same recording that survived the back press. If staying had cleared the file or reset the state, the read or the later comparison would fail. The class comment needs a short update to describe the extra step. I'm also adding imports for KeyEvent and CommonStrongTipsDialog.

One edge case is timing. The dialog may not appear within the same looper pass as the key event, which is why I use idleUntil instead of a direct lookup. I'm deliberately leaving out the "退出" branch here, because it would end the flow the rest of the test depends on. The test should pin down the prompt text, the stay label, that the dialog closes, that the activity survives, and that submission still works with the original recording.